ToolsFragment imports several types under aliases that hide what they are. SeekListener is brought in as `y`, so the seek callback reads `object : y`. WaveformCache is brought in as `AudioPreviewManager`, which suggests a different class from the one actually used. A reader has to go back to the import block to learn what is being called. The same habit appears in nearby tools widgets. We want these files to refer to each type by its real name, so the code is easier to read and search. Behaviour must not change.

Today ToolsFragment imports `com.lordevio.ui.edit.widget.seek.SeekListener as y` and `com.lordevio.ui.tools.waveform.WaveformCache as AudioPreviewManager`. The anonymous seek listener is declared as `object : y`. The waveform cleanup that runs over `previews.keys` and calls `releasePreview`, along with `loadAudioPreview`'s `isNotCached` and `loadPreview` calls, all go through the `AudioPreviewManager` name. An alias like `y` carries no meaning at all. `AudioPreviewManager` is worse because it names a concept that doesn't exist: grepping for WaveformCache usage finds only the import line in this fragment, not its call sites, and a reader may go hunting for a nonexistent manager class.

The fix is simply to drop the `as` clauses and use the real names at each use site. I could keep a readable alias instead, but an alias only makes sense when names collide. I should confirm that nothing else in this file already claims the names SeekListener or WaveformCache, for example a nested type, another import, or a member. That check needs a look through the rest of the imports. If there is no clash, the plain import is the clearest choice. The call sites keep the same semantics: the key snapshot via `toSet()` before releasing, the `firstOrNull` check against `TrackProperty` uris, and the disposable added from `loadPreview` all stay as they are.

The same cleanup belongs in the sibling files, in the same pass:
- UpDownView aliases WaveformCache as `FrameCache`.
- ItemsRecyclerView imports `getDimension as getDimension2`. I need to confirm that no member `getDimension` on the receiver would shadow the extension once the alias is gone.
- ToolsSeekView extends `d` for TimelineSeekView, including the `Direction` references.
- PropertyAdapter uses `b` and `f_2` for RxJava's Disposable and Consumer.

This is purely a naming change, so no behavioural test is needed beyond a successful compile. The existing seek and waveform-release behaviour should keep working unchanged.